The photo viewer crashes when a user taps the favorite or unfavorite action before the current page's wallpaper list has loaded. When browsing in status 3 or 4, it also fails to load the next image when the user swipes further. Both cases should behave gracefully: the action should tell the user that more is still loading, and swiping should keep loading images.

In the click handler's else branch, the code calls app.getCacheData(currPage).get(position) without a check, both in the isfavorite delete path and, probably, in the add path. If the page's data has not been cached yet, getCacheData returns null and this throws. The simplest fix is to check for null at the top of that branch, show the existing loadmore string through tolMessage, and break out. That catches both favorite paths at once, so I don't need to guard each call.

In the load-more handler, the code always falls back to getCacheData(tpage) and, on null, to LoadImageListThread. In statuses 3 and 4 the page data probably comes from createCurrPageData rather than a network list fetch. So for those statuses I build the page with createCurrPageData(tpage) and run LoadImageThread only when tposi is below its size. Otherwise I break without starting a list fetch. Tests should cover the null-cache tap and the swipe past the end in status 3 or 4.